When an incoming VoIP call arrives while the app is in the background, opening the call screen crashes on Android 12 and newer, because the PendingIntent used to launch VoipTalkActivity has no mutability flag. Incoming calls should open the talk screen on all supported Android versions.

Right now, when the app is in the background, the incoming-call path builds an Intent for VoipTalkActivity with FLAG_ACTIVITY_NEW_TASK and wraps it with PendingIntent.getActivity, passing 0 as the flags. The existing comment already notes that on API 31 and above this call throws when no mutability flag is set. So on newer devices the background call never reaches the send() call inside the try block. That try block probably only catches the cancellation case, so the throw escapes and the talk screen never opens.

Nothing is meant to fill in or change this intent afterwards, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. It is the stricter choice, and older API levels simply ignore it. Once the call stops throwing, the comment that warns about it should go. I also want to tidy the login comment so it says plainly that the empty string is the display name. A check should confirm that a background incoming call on API 31+ launches VoipTalkActivity without an exception. Other getActivity or getBroadcast calls in the project that still pass 0 are worth a look.